The history overlay drawing code and the click handling in the history controller carry comments with worked numeric examples: a 120 px panel leaving 107 px of text, a 92 px track with 6 rows and 20 entries giving a 27 px thumb, offset 14 of 14 placing the thumb at the bottom, and offset 3 plus row 2 giving entry 5. One comment also explains that an early return still runs the finally block. These comments go stale whenever the layout changes. We want them trimmed to the rules they describe, with rendering and behaviour exactly as they are now.

In HistoryOverlay the rendering reserves 13 px of the bounds width away from text, 8 for padding and 5 beside the scrollbar. The scrollbar thumb height is the larger of 3 and trackHeight times rows divided by entry count. Its top position scales the offset by the number of entries minus the number of rows. That divisor is positive only because the scrollbar branch runs when entries outnumber rows. The comments next to this code carry concrete numbers. Those numbers tie the text to one configuration and can quietly become wrong. The note that returning from the empty branch still runs the finally block just restates Java semantics.

I keep the rule part of each comment: the 13 px reservation split, the 3 px thumb minimum, and why the divisor is positive. I drop the sample arithmetic and the finally-block remark. While I'm in the loop, I fold the temporary `shown` into the drawString call, since it is used once. The arguments and colour stay the same, so the output is identical. I also want to check that the combined line isn't too long for the project's style.

In HistoryController the same cleanup applies to the rowAt comment. A negative row still maps to index -1, and an index outside the entries still yields Optional.empty(). None of this changes behaviour, so no new test is needed. Existing tests of thumb geometry or row-to-entry mapping, if there are any, should pass unchanged.